Sending an error report through WhatsApp from the activity's error screen breaks when the error text contains spaces, ampersands, hash signs, newlines or non-ASCII characters. The prefilled message then arrives truncated or garbled. The full error text should always reach WhatsApp intact.

Right now the click handler builds a link by formatting R.string.send_via_whatsapp_text_parameter, or the _idf variant when one of the Configuration values stringifies to "Shift", with "?text=" followed by the raw errorText. It then passes that link to Uri.parse for an ACTION_VIEW intent. Uri.parse does no escaping. If errorText contains an '&', the rest of the message is read as another query parameter. A '#' begins a fragment. Spaces, newlines and Hebrew or other non-ASCII text can also produce a malformed link, or one WhatsApp reads incorrectly. That explains the truncated messages.

The fix is to run errorText through Uri.encode before appending it, in both branches. I encode only the value, not the whole formatted string: encoding the whole thing would also escape the "?" and "=", and probably the scheme and host inside the string resource. Uri.encode percent-encodes spaces as %20, which WhatsApp should accept. A test should build the intent for an errorText containing '&', '#', a newline and non-ASCII characters, then check that getQueryParameter("text") on the resulting Uri returns the original string unchanged.